The login screen freezes while signing in or requesting a password reset, because every server request runs on the UI thread. On current Android versions a request made from the main thread is refused outright, so login and reset can fail before anything is sent. Both flows should keep the screen responsive while waiting, then show the same success and failure dialogs and route to the same screens as today. Separately, the follow-up request made after the login confirmation should use the same default server address as the initial login request when no "url" preference is stored.

Right now `onClick` in `login` calls `network.doPost` directly for the login button and for the reset button. It parses "resault", "uid" and "userkey" inline, then builds an `AlertDialog` from the result. When the user confirms the success dialog, its `onClick` makes more `doPost` calls to check pairing, stores `pid` and the nickname, and routes to `main`, `pairRegist` or `newRegist` before calling `finish()`. Every request blocks the main thread, and the platform can reject it with a network-on-main-thread error.

The fix has to move every blocking request off the UI thread while keeping UI work on it. I create a `Handler` in `onCreate`, which runs on the main thread. Each request then goes into a `new Thread(...)`, and the part that shows dialogs, writes the editor, starts activities or calls `finish()` goes into `mHandler.post(...)`. AsyncTask or `runOnUiThread` would also work. I use a thread plus a Handler field because `makeup`, `memo3` and `pairRegist` are getting the same pattern. That keeps the screens consistent, and the control flow stays close to what it is now.

There are three separate request sites. The first is the login request: the thread does the post and parses `uid` and `userkey`, then posts the whole success/failure branch, including the `uid.length()>5&&userkey.length()>=1` check, back to the handler. The second is inside the confirmation dialog's click listener. That listener runs on the UI thread, so its body needs its own thread. Both the pairing route (`main` when `pearid` is set and result is "0", else `pairRegist` for a known nick, else `newRegist`) and the stored-pid shortcut to `main` must be posted back, because `startActivityForResult` and `finish()` now run from a background thread's context. The third is the reset request, where the "0" check and both dialogs move into a posted runnable.

Wrapping code in anonymous `Runnable`s changes what `this` means. Every `new AlertDialog.Builder(this)` in these paths has to become `login.this`, or it will not compile. Locals such as `json`, `uid`, `userkey`, `param`, `result` and `pearid` are now read from inner classes. They must be final or effectively final, so each one needs a check that it is assigned only once. Reading `pref` on the worker thread is fine. The `editor.commit()` stays inside the posted block. Because commit writes before returning, the dialog handler still reads the uid that was just stored.

While I am in the nested pairing request, I also fix its address. It calls `pref.getString("url", "")`, so with no stored "url" it posts to an empty address, while the first login request falls back to the fixed endpoint. I give it the same default string as the first call. The endpoint itself stays unchanged.

Testing should pin down that login and reset no longer touch the network on the main thread; StrictMode with network detection enabled is a good check. It should also confirm that the visible behaviour is the same as before. A reply with uid "123456" and a non-empty userkey shows the Login_1 dialog, and "12345" shows the Login_4/Login_5 failure dialog. Confirming the success dialog routes to `main`, `pairRegist` or `newRegist` as described above, or straight to `main` when a pid is already stored, and the login screen then finishes. A reset reply of "0" shows Login_7/Login_8, and anything else shows Login_9. A run with no "url" preference should confirm the follow-up request reaches the default endpoint.